The date editor accepts input that only partly matches a date pattern. Text that begins with a valid date but continues with extra characters is silently truncated and stored. Such input should be rejected so users don't unknowingly save a different value than they typed.

The parsing loop in DateEditor goes through PATTERNS, building a non-lenient SimpleDateFormat for each one. It returns the first result from format.parse(text) that does not throw ParseException. The single-argument parse only requires a match at the start of the string and ignores whatever follows. So a longer input can succeed against a pattern with leftover characters dropped. Because the loop moves toward shorter patterns, a pattern can also match just the front of text meant for a longer one. Turning off leniency does not help here, because it only governs field values, not trailing input.

I plan to use the overload that takes a ParsePosition starting at 0. A pattern counts as a match only when it returns a non-null Date and the position's index equals text.length(). Otherwise the loop continues, and the existing IllegalArgumentException still fires at the end. Once no code path throws ParseException, that import is probably unused, so it needs a check. Tests should confirm that exact matches for each pattern still parse, and that valid dates followed by junk or extra fields are rejected.